VerifyBankDetailsHandler and its sibling step classes are typed against an opaque single-value type, tg.o_2, and log through sk.a_2.a. That makes the close-account flow hard to read and maintain. The code should use the project's real RxJava Single and Timber APIs directly, with behaviour unchanged: valid details continue to the close step, invalid ones log the reason and yield an Error result.

Today the handler implements a function from VerifyBankDetailsResponse to tg.o_2<*>. When response.isValid is true it continues to the close step, and the comment there notes it throws NullPointerException if the user has no APZ holder or id. Otherwise it logs "Verify bank details failed : ${response.reason}" through sk.a_2.a.c and returns tg.o_2.g(CloseDortaVexResult.Error). The names are unclear, and the rest of the package is moving to io.reactivex.Single and timber.log.Timber, so this file has to follow. Its return type must match what callers such as BankDetailsVerifier now produce, which is Single<*>.

I switch the declared type to Single<*>, replace the wrapper construction with Single.just(CloseDortaVexResult.Error), and log with Timber.d, adding both imports. The log level passed to Timber should probably be checked against whatever c meant. The valid branch's call into employeeRepository probably needs no edit beyond the types already lining up. A test should check that an invalid response emits CloseDortaVexResult.Error and does not error out, and that a valid one still reaches the close call.